The startup test waits on a condition that never becomes true, so it always burns the full idle timeout. Even then it may read the home screen before the promoted app has loaded. The test should wait until the promo has fully arrived, text and icon, and then stop the host and check the screen.

Right now the test launches the home activity against the local promo host and calls Phone.idleUntil with a supplier that always returns false. That loop never exits early. It sleeps and idles the main looper until its iteration cap runs out, and nothing guarantees the promo's AsyncTask results have arrived by then. After that the host is stopped and the view text is printed. The wait needs a real completion signal. The activity keeps the downloaded icon in a private field named earnBitmap, and that bitmap comes after the promoted app's text, so a non-null earnBitmap means both have landed.

I read the field with ReflectionHelpers instead of adding a test-only accessor, which keeps the app code untouched. Phone.idleUntil is also being raised from 100 to 200 iterations, about 10 s instead of 5 s, to give slower downloads room. The host should only stop once the condition holds. If earnBitmap never gets set, the loop still ends at the cap rather than hanging.